The `startsWithIgnoreCase` helper in `StringUtils` names its second parameter `suffix`, yet it is documented and used as a prefix check. That misleads readers and IDE hints at call sites. The parameter should be named for what it is, with behavior left exactly as it is.

Right now `startsWithIgnoreCase(String str, String suffix)` computes lengths for both arguments, treating null as zero. It returns true only when `str` is at least as long as the second argument, neither argument is null, and `regionMatches` with ignoreCase true matches at offset 0 of both strings over the second argument's full length. That is a prefix test, which the Javadoc also states. Only the name `suffix` is wrong. It probably came from copying a sibling suffix method. I'll rename it to `prefix` in the signature and everywhere it appears in the body, and keep the logic untouched.

Because Java doesn't use parameter names at call sites, callers need no changes. The same naming cleanup applies to a Kotlin dialog where `loadProfileData`'s parameter `l1` becomes `userId`. There, too, only the parameter is renamed and both API calls now pass `userId`. For tests, I'd pin down the existing contract: a null `str` or null prefix gives false, an empty prefix on a non-null string gives true, a case-differing prefix matches, and a prefix longer than the string gives false.